In RESIZE_LAST cell-resize mode, dragging a column border in a composite table's header should resize the dragged column and make the last column absorb the difference. Today the last column ends up with the wrong width or position, so the columns no longer add up.

In the RESIZE_LAST branch, the code takes lastRange from the end of scale.getCategories(). It sets the dragged element's size and builds a new DefaultCategoryRange for the last column. That new range's from, to and width are computed from lastRange.getTo() and lastRange.getWidth(). But scale.setCategoryRange(catR) cuts the ranges it overlaps. The comment I'm adding says so, and since lastRange comes straight from that list it is probably mutated in place. The reads placed after the earlier changes can therefore see altered values. The later te.get(lastRange.getTo()) after setCategoryRange is the clearest case, and it can pick the wrong TableElement.

The fix is to read lastRange's to and width into locals right after fetching it, before anything mutates the scale, and use only those locals. Copying the range object would also work, but two ints are simpler and make the ordering dependency explicit. A test should build a 4x3 table and switch to RESIZE_LAST. It should drag the border between columns 2 and 3 left in the header and check that column 2 shrinks noticeably. It should also check that column 3 starts where column 2 now ends and still ends at 3600.